The SDK code is full of magic numbers and hard-coded framework strings. Platform version checks compare `Build.VERSION.SDK_INT` against bare integers like 11, 16, 20 and 21. Intents and resource URIs are built from literal strings such as "android.intent.action.VIEW" and "android.resource". This makes the checks hard to read and easy to get wrong, since a reader has to remember which release each number stands for. Lint also flags them.

I'd like these replaced with the platform's named equivalents across the SDK and its web activity. Runtime behaviour must stay exactly the same.

Today the SDK builds its resource URIs by concatenating the literal "android.resource" with "://", the current package name, the resource type and the file name. This happens in both the drawable-style branch and the "raw" branch. The Naver cafe fallback opens its URL with an Intent built from the literal "android.intent.action.VIEW". The hardware-acceleration check requires `SDK_INT >= 11`. The cafe SDK check rejects `SDK_INT < 16`. In the web activity, the checks use 11 and 21 and one `> 20`. None of these values are wrong. The need is readability and consistency.

My plan is to swap each literal for the framework constant that carries the same value:
- `ContentResolver.SCHEME_ANDROID_RESOURCE` for the scheme, which needs a new import.
- `Intent.ACTION_VIEW` for the action.
- `Build.VERSION_CODES.HONEYCOMB` for 11.
- `JELLY_BEAN` for 16.
- `LOLLIPOP` for 21.
- `KITKAT_WATCH` for 20.

I want `> 20` to become `> KITKAT_WATCH` rather than `>= LOLLIPOP`. Both select the same devices, but keeping each comparison operator exactly as it is keeps the change purely mechanical. Every condition then reads the same way a reviewer saw it before. The same goes for `< 16`: it stays a strict less-than against JELLY_BEAN.

I'm keeping this scope narrow. I won't raise `minSdkVersion` or delete checks that might now always be true, even if the project's minimum SDK probably makes some of them redundant. That would be a behaviour decision, not a cleanup. I also leave the surrounding string building and the option-map lookups untouched.

Edge cases are mostly about correctness of the mapping, so I need to double-check each value against the actual constants. SCHEME_ANDROID_RESOURCE is "android.resource" and ACTION_VIEW is "android.intent.action.VIEW". HONEYCOMB is 11, JELLY_BEAN 16, KITKAT_WATCH 20 and LOLLIPOP 21. Since `VERSION_CODES` fields are compile-time constants, they are inlined and work on any device. The only other change needed is the `ContentResolver` import.

A test should pin down a few things:
- The generated resource URI string is unchanged for both the non-raw and raw branches.
- The view intent's action equals "android.intent.action.VIEW".
- The version-gated methods return the same results at the boundary values 10/11, 15/16 and 20/21.